The interactive command loop and the test `Driver` each keep their own private copy of the code that moves the simulated cursor. Both copies follow GLFW's rule that the mouse is told only when the cursor actually changes place, which is what makes a press and a release at one spot a click rather than a drag. Two copies can drift apart. I want one shared way to move the cursor, used by both, with exactly that behaviour kept, so the commands move, press, release, click and scroll act the same as before.

Today `main` has a private `moveTo(x, y)`. It gets the mouse from `class_310.method_1551().field_1729`, compares the target with `method_1603()` and `method_1604()`, and calls `method_1600(0L, x, y)` only when either coordinate differs. The "move", "press"/"release", "click" and "scroll" commands all call it first. `Driver.move` repeats the same check against `client.field_1729`. Both copies carry doc comments explaining the GLFW rule. That rule is the part that matters, because a repeated position callback between a press and its release would turn a click into a drag.

I'll give the window one `moveCursor(x, y)`, reached as `client.window.moveCursor`, and route both callers through it. The window is the natural owner, since in GLFW the cursor position belongs to the window. The private `moveTo` goes away, and `Driver.move` becomes a one-line delegate, so its existing callers such as `press` keep working. The shared version has to keep the equality check on both coordinates. That includes the case where the cursor is asked to move to where it already is, which must stay silent. I still need to check that nothing else in the project calls `moveTo` or copies this logic. The explanatory comment should move to the shared function so the reason is not lost.

A test should check three things. Two moves to the same point fire exactly one position callback. A press and release at one point register as a click and not a drag. A move to a new point, including one where only one axis changes, does reach the mouse.